ReasonCallback and its sibling callback classes declare their captured state with the local wrapper types MutableState2 and CoroutineContextOwner. The real Compose state objects and coroutine scopes built by the screens are androidx MutableState and kotlinx CoroutineScope. These classes should take those standard types directly, so callers can pass them in without adapting them first.

Today ReasonCallback holds errorState, onComplete and pageState as MutableState2, and repository as CoroutineContextOwner. Its constructor takes the same types. Everything else it captures is already a standard type: an AnimeInfo, a Context, several Function0 values and a HashMap. The wrapper types are the odd ones out. Anything that builds this callback from Compose state has to produce a MutableState2, when it probably just has a plain MutableState and a CoroutineScope. Sibling classes have the same problem, so I am making the same change in SearchResultsSupplier, ReviewListBuilder2 (which uses CoroutineScope2 rather than CoroutineContextOwner), ClearStateAction, LoadMoreAction2 and others.

I change the field and constructor types to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and add those imports. The field names and parameter order stay exactly as they are. That matters because several of these classes have constructors whose order differs from their field order. I am not keeping the wrappers alongside, because doing so would leave two state abstractions in play. Code in invoke that reads getValue still needs checking to confirm it works on MutableState. Every construction site has to be updated as well. A compile of all callers, plus a test that the captured state is read and written through the same instance, would pin this down.